On the Aadhaar number screen and the Aadhaar OTP screen, the encrypted value is force-unwrapped before it is sent. A null result from encryption therefore crashes the app there. The encryption result should be non-nullable so these screens can use it directly.

Today RetrievalAadharEnterFragment strips spaces from the Aadhaar number and passes it to viewModel.enccriptData with the public key. It then forces the result with !! before removing line breaks and calling enterAadhaar. RetrievalAadharOtpFragment does the same with the OTP before calling enterAadhaarOtp. The !! exists only because enccriptData is typed as returning a nullable string. A null there throws at that point, and nothing on these screens handles it. Rather than wrapping each call site in a null check with its own error path, I want enccriptData itself to promise a non-null String. Then both callers can drop the unwrap and keep the rest of the flow unchanged.

For this to compile, the view model's enccriptData signature has to change to a non-null return. I still need to look at how it handles a failed encryption, so that it neither returns null nor fails silently. A test should check that the value passed to enterAadhaar and enterAadhaarOtp is the encrypted string with every line break removed.